The video publish entry reads the draft and channel-hint flags through the repository's remote-string loading call and takes the finder cover straight from a static cache in another module. It should read both through the repository's regular local accessors, so these values come from one consistent source.

Right now `VideoPublishEntry` reads "has_video_draft" and "has_shown_video_channel_hint" with `repository.loadRemoteString(...)`, defaulting to false through `toBooleanOr(false)`. When a cover is needed, it calls `bizCourse.manager.CoverUploader.fromCaChe()` inside `withContext(Dispatchers.IO)`. That is a static reach into another module's cache that bypasses `EvriTroRepository` entirely. I want both reads to go through the repository. The flags will use its plain string getter, and the cover will come from a repository method that returns the finder info.

I'm keeping the IO dispatch around the cover read, because the repository call probably still touches storage. A null result must still go straight to the gallery, and the non-null path keeps reading `bandFinderUsername`. The false defaults stay as they are. `ArticleVideoToFinderHintTask` is moving off `loadRemoteString` in the same effort but calls `loadStringValue`, so I need to check the accessor naming matches across call sites. I also need to confirm the writers of these keys target the same store. Tests should pin down four cases: a missing flag shows the hint, a cancelled hint appears again on the next launch, a null cover opens the gallery, and a cached cover supplies the bound finder username.